The app-hosting harness can already launch the app, follow a deep link or push notification, tap a chain of labels and print the screen. It cannot type anything, though. Screens that depend on input, such as search, can only be captured in their empty state. I want a way to pass some words on the command line and have them typed into the text field that is focused, or into the first field on the screen if none is focused. The printed texts and the screenshot should then show what the app does with that input.

At the moment AppHost runs the taps from -Dtap and opens whatever pages the app sends to its "browser". It then prints any toast and walks the visible views with texts(), printing each non-blank TextView, and writes the screenshot. Nothing in that flow can enter text, so a search screen only ever shows up before a query.

I'll read a new -Dtype property once the taps and browser redirects are done and before the printing, so the output reflects the result. To find the field I collect EditTexts from every screen with a small recursive fields() helper, written the same way as texts(). I prefer the one that has focus, fall back to the first one, and fail with a clear error if the screen has none. I insert at selectionEnd rather than calling setText. That way the text lands at the cursor the way real typing would, and it goes through the field's TextWatcher. selectionEnd can be -1, so I clamp it to 0. After inserting I call settle(activity) so the screen can recompose. Unlike texts(), fields() does not skip invisible views; that difference probably doesn't matter much for the first-field fallback, but it is worth keeping in mind.

This relies on the form field being kept across compositions. NodeUtils.renderForm now remembers its EditText and the latest onValueChange, so the focus and cursor survive a recomposition. RootUiTest's search test pins the same behaviour down by typing in two goes. For AppHost, a manual run that types a word on the search screen and checks the printed results is enough.